The search screens and the order detail screen use throwaway local names such as `c`, `searchE`, `df`, `observable1` and `observable2`. Readers have to trace each one back to learn what it holds. In SearchActivity47, the loops that wrap custom city entries and search history into SimpleCityInfo objects should use descriptive names. That makes the code easier to follow, and nothing in its behaviour should change.

SearchActivity47 has two loops that build SimpleCityInfo objects. One iterates getUserDefinedList, wrapping each entry's link and title in a SearchResultEntity. The other maps search results into SimpleCityInfo for the history list. In both, the new object is called `c` and, in the second loop, the loop variable is `searchE`. These names say nothing about what the values are. I'm renaming them to `cityInfo` and `searchResult`. They match the types they hold, and they match the names I'm using for the identical history mapping in SearchActivity, so the two activities read the same way.

This is a pure rename inside method-local scope. Each name appears only within its own loop body, so I only need to confirm that no other `cityInfo` or `searchResult` in an enclosing scope would be shadowed or collide. The lambda-style `call` method and the user-defined loop each declare their own locals, so that check should be quick. No behaviour changes, so the existing tests should keep passing. A test that pins down the mapping can check that each produced SimpleCityInfo's extra holds the matching SearchResultEntity, in order.